The network response handlers on the follow-list screen, and the matching ones on the other follow, fans and user-search screens, give the parsed reply a local name that says nothing about what it holds. In one place it is called `yiXiangJin`, whose meaning is unclear here. In the load-more handler it is called `test`, which reads like leftover scratch code. That makes these near-identical handlers harder to read and compare. They should all use one clear, consistent name for the parsed response object. Behaviour must stay exactly as it is now.

Each `onResponse` callback here follows the same pattern. It parses the string with `JSONUtil.fromJson` into either a `BaseBean<WodeGuanzhu>` or a `Success`. It then branches on `getRet()`. On "200" it updates the list, or it toggles `mbutton` and `mrl` and calls `user.setFollow`. On "202" it clears "tokenId", shows the message and starts `RegisterActivity` for `REQUEST_TOKEN`. On any other code it shows `getMsg()`, and in the first-page load it also shows the empty view when `userList` is empty. The logic is fine. The problem is the local variable name. In the first-page load and in both follow and unfollow callbacks it is `yiXiangJin`, and its meaning in this context is unclear. In the load-more callback it is `test`, which suggests throwaway code even though it drives paging against `getIntmaxPage()`.

I want one name for the parsed envelope everywhere. I'm choosing `baseBean` because the dominant type is `BaseBean`, and the object really is just the response envelope that carries ret, msg and data. One option is a name per payload, such as `followList` or `result`. But these handlers are deliberately parallel across several screens. A single shared name makes it easy to diff them by eye. It also makes it obvious when one branch differs from the others. The name is a little loose for the `Success` callbacks, since `Success` may not extend `BaseBean`. Still, it names the same role, the parsed ret/msg envelope, so I'll accept that for the sake of consistency.

This is purely a rename, so every call must still read from the same object in the same order. That covers `getRet()` compared against "200" and "202", `getData().getUserList()`, `getData().getIntmaxPage()` and `getMsg()`. I'll go through each handler so that no reference to the old name is left behind. A missed one would not compile, so the compiler catches that. What it won't catch is a rename that binds to some other variable. The callbacks are anonymous inner classes, and a local named `baseBean` shadows any field of that name in the activity. I still need to check that neither `WoDeGuanZhuActivity` nor the other touched classes declares a `baseBean` field or outer local that the handlers meant to use. If one exists, shadowing would silently change nothing here, but it would confuse readers.

The same rename has to happen in the sibling screens that copy this handler. That includes `TaGuanZhuActivity`, with its first-page and load-more handlers, and the follow and unfollow callbacks in `YongHuFragment`. The fans list, parsed into `BaseBean<WoDeFenSi>`, follows the same pattern and gets the same treatment, as do the other copies elsewhere. Doing them all together is the point, because a half-renamed set of copies would be worse than leaving them alone.

The edge cases in these handlers stay exactly where they are. Paging resets `page` to 1 and ends load-more when `page` exceeds `getIntmaxPage()`. An empty first page still calls `shouData` and shows the empty view. The non-200/202 path still checks `userList.size()` before showing the empty view. The catch blocks are untouched. I'm not fixing anything in passing, because that would turn a readability change into a behavioural one.

There is no new behaviour to test. A clean compile is the main check. Beyond that, the existing flows should be exercised on each touched screen: a "200" first load with and without users, a "202" that clears the token and opens login, another code that shows the server message, follow and unfollow toggling the buttons, and load-more stopping past the last page. All of them should behave exactly as they did before.